The podcasts presenter is hard to read and maintain because it calls short names whose meaning is unclear: an error callback `a::d` from `r.a.a`, list chaining through `.w(...)` and `.L()`, and playback-state reads through `d()` and `j()`. It also sends its refresh broadcast under the action "com.alsazo.podcast.ACTION_REFRESH", which probably does not match the "com.example.podcast" namespace the rest of the app uses for its actions. I want the presenter to use the plain, documented Timber, RxJava and media-compat APIs, and to broadcast a refresh action the app's receivers actually listen for.

Today the presenter passes `a::d` as the error handler everywhere: in the final `subscribe` of the rendering stream, in `doOnError` on the debounced media updates, in `loadPodcasts`, and in `mapItems`. I can't tell from the name what `a::d` does. `mapItems` turns the podcast list into items, collects them with `toList()`, and then calls `.w(this::withAllItem)` and `.L()`, whose meaning is also unclear. `playingStatus` reads the controller's state through `getMediaController(activity).d()` and then `.j()`. The related files are being moved to the same readable calls: `Timber.d`/`Timber.e`, `getPlaybackState()`, `getState()`, `BehaviorSubject.create()`. So I want this class to match them and call the API by its real names.

The replacements follow from what the surrounding code must do. After `toList()` I have a `Single<List<...>>`, and `mapItems` feeds a `flatMap` on an Observable. So the chain is `map(this::withAllItem)` followed by `toObservable()`. Every error callback becomes `Timber::e`. That is the right level because each one sits on an error path, while the sibling controller uses `Timber.d` only for lifecycle chatter. In `playingStatus` the two calls become `getPlaybackState()` and `getState()`. The existing null check before reading the state stays, and so does the mapping of `STATE_ERROR` to `STATE_NONE`. I'm not changing the logic, only the names. Swapping in another logger or rewriting the stream would widen the change for no gain.

The broadcast action is a real behaviour change, not a rename. The new notification code sends "com.example.podcast.ACTION_CMD", so the refresh action should be "com.example.podcast.ACTION_REFRESH" to stay in that namespace. I still need to check which receiver registers for ACTION_REFRESH, and update its filter or constant if it uses the old string. Otherwise refreshes silently stop arriving. The early return when `getViewActivity()` is null stays as it is.

Edge cases: when `getPlaybackState()` returns null, `playingStatus` must still return `STATE_NONE` without calling `getState()`. An error in `search` must be logged and still propagate, because `doOnError` does not swallow it. The `r.a.a` import goes away in favour of `timber.log.Timber`, so the project needs the Timber dependency, which the sibling files already rely on. Tests should check that `sendRefreshBroadcast` emits an intent whose action is exactly "com.example.podcast.ACTION_REFRESH". They should check that `mapItems` emits one list including the "all" item. They should check that `playingStatus` yields `STATE_NONE` for both a null playback state and `STATE_ERROR`.